Setting or reading `id` or `debug` on a freshly created `StartAgentRequestInternal` probably fails at runtime, most likely with a NullPointerException, instead of returning the stored value or the defaults ("" and false). These builders need to work, because every StartAgentRequest is built through them.

Right now `id` and `debug` are declared at the top of the class as `by __idDelegate` and `by __debugDelegate`. The `MsgFieldDelegate` instances they point to are declared near the bottom, in the field-storage section. Kotlin runs property initializers in textual order. So when the delegated properties capture their delegate, those backing vals are probably still null, and the first get or set on `id` or `debug` throws. The fix is to declare each delegated property right after the delegate val it uses.

I could instead move the delegate vals up to the top. But keeping the storage section intact and putting each property next to its delegate makes the ordering rule easy to see. This is the same rule I am applying to other generated messages such as `ScheduleActionStatusResponseInternal`. A test should build the request, check that the unset fields read as "" and false, then set both fields and read them back.